Controller calls dispatched through TalentHelper skip FilterHelper's handling: interceptors, view rendering and timing logs are never applied, even though the code comment says they are. Every controller invocation should get that handling, including honouring @Interceptor(required = false).

TalentHelper calls the controller with a plain reflective method.invoke, so FilterHelper's around handling never runs on it. I'll have TalentHelper call FilterHelper.aspectOf().aroundController directly, passing the method, controller and arguments, with null as the last argument (probably the closure slot). The advice logic reads FilterHelper's private state: requireInterceptor, viewMap, resolver and log. Code that reaches it from outside the class needs a static route to those members. So I'll add public static bridges: one that forwards requireInterceptor(m, o) on a given instance, and three getters for the fields. Their long ajc$-style names are unclear, but I'll keep them in that exact form and not rename them, because the advice body probably expects it.

The existing per-singleton fields, perSingletonInstance and initFailureCause, still need a look to confirm that aspectOf() returns a live instance here. The HPFilterTest cases should pin down that tpl renders a view and @raw text comes through unchanged. They should also show that noSession sees no bound session while session does, and that fail's RuntimeException still surfaces.